NewsDetailsActivity configures and finishes its SmartRefreshLayout through calls such as c(true), k(false), j(false), i(false), d(false), f(true), f() and d(). Nobody reading these can tell which flag each one sets or what each finishing call does. I want these calls to use the layout's descriptively named public methods, with the activity behaving exactly as it does now. That makes the refresh setup reviewable and consistent with the shared refresh base classes, which get the same treatment.

Right now initRefreshLayout makes five single-letter boolean calls before it attaches a MaterialHeader. showNewsDetails calls f(true). The later path that steps pageIndex back by one, when it is above 1, calls f() and then d(). This is probably the failure callback. The letters are overloaded by argument type: d(false), d() and, in the base classes, d(float) each seem to mean something different. That makes the code hard to read and easy to get wrong. To map each call I use the base refresh activity and fragment, where each wrapper's name says what its call means. c(boolean) is setEnableRefresh, k is setEnableLoadMore, j is setEnableAutoLoadMore, i is setEnableFooterTranslationContent and d(boolean) is setEnableNestedScroll. On the finishing side, f() is finishRefresh, d() is finishLoadMore, and f(boolean) is probably finishRefresh with a success flag.

I rename the calls in place and change no arguments. Routing them through the base-class wrappers would be a structural change, and this activity may not extend that base. The edge case is the overloads. I pick each replacement by argument type, so that d() does not become setEnableNestedScroll and f(true) does not become setHeaderTriggerRate. The base activity, the base fragment and the other callers change the same way. A test should pin down the end state: refresh is enabled, load-more and auto-load-more are off, loading details finishes the refresh, and the failure path finishes both refresh and load-more.